Session and settings handling in Settings has three problems. Adding a session whose start and end times match an existing one does not replace that entry as it should. Comparing two Settings objects reports them equal when the other object has extra sessions beyond this one's list. Restoring settings from saved data ignores the stored trade lots and time zone, so both silently reset. Duplicate sessions should be dropped, session lists of different lengths should compare unequal, and lots and time zone should restore correctly.

In addSession, the loop walks the current session list and, when an entry has the same start and end time as the new one, calls sessions.a(t) on it. That adds the match back into the same collection while it is still being iterated, which is the opposite of what the duplicate check is for. I could remove matches through an iterator, but the collection type g has unclear methods, and I do not know whether its list view supports removal. The safer approach is to copy the current entries into a new ArrayList, clear the collection with sessions.b() (which probably clears it; I still need to confirm), and re-add only the entries whose start or end time differs. The comment above the method then needs to say duplicates are dropped. A test should add the same TimeFrame twice and expect exactly one entry, and should check that the order of the other sessions is kept.

The session comparison loops up to this object's size and returns false if s has fewer entries, but then returns true. If s has more sessions, the extra ones are never checked. I will replace the final true with a comparison of the two list sizes, and fix the comment so it no longer says the longer list goes uncaught. Tests should compare in both directions: a list that is a prefix of the other must be unequal to it, and identical lists must still be equal.

When loading, lots and tz are never read, so tradeLots and timeZone keep their defaults. I will read them with settings.get and pattern-matching instanceof. A number becomes an int, and a string is parsed with TimeZone.getTimeZone. Missing or wrongly typed values leave the fields untouched. A round-trip test should pin down both fields and also a case where both keys are absent.